The holder that supplies the shared AppInfra instance is named `GartaVikHolder`, and its property is `gartaVik`. These names are unclear and don't match the AppInfra type they hold. Callers must now use `AppInfraHolder` with an `appInfra` property, so the holder's name says what it stores.

Today `PPCArticleMicroService` builds its `PRXDependencies` in `init` from `GartaVikHolder.getInstance().gartaVik`, together with the context and the "ppc" tag. `SearchService`, `ArticleDetailsService`, `ShareReviewUrlService`, `MlDownloadService`, `DataSharingConsent` and `PostPurchaseCareFacade` read or set the holder the same way. The value is an AppInfra interface, but the holder and property names hide that. I am renaming the class to `AppInfraHolder` and the property to `appInfra` in the `gartavik` package. I am not adding an alias under the old name, because two names for one singleton would only keep the confusion alive. Behaviour stays as it is: `getInstance()`, `logging`, `createLogging()` and `init(context)` keep their roles.

Every importer has to move in the same change or the build breaks. That includes the holder's test class and its test method name, plus `DataSharingConsentTest` and `BrowserDialogFragmentTest`. The facade's constructor parameter and the `ShareReviewUrlService` comment follow the new name too. The holder test should still check that logging stays null without AppInfra and is created once AppInfra is set. A project-wide search for leftover `GartaVik` references still needs doing.